Some slide shapes render with the wrong fill transparency. When the fill opacity property holds 0x10000 or more (fully opaque), the renderer pulls out a low alpha and draws the fill as nearly or fully transparent. Such fills should render fully opaque.

Right now the alpha comes from the fill opacity Escher property. A missing property gives 255. Otherwise the code takes bits 8 to 15, so 0x8000 becomes 0x80. That works for values below 0x10000, but opacity is a fixed-point fraction and 0x10000 means 1.0. For 0x10000, bits 8 to 15 are all zero, so the alpha comes out as 0 and a fully opaque fill disappears. Larger values give arbitrary low bytes. I treat any value of 0x10000 or more as fully opaque, the same as a missing property, and keep the shift-and-mask path for values below it.

Scaling or clamping the whole value would also work. The threshold check is the smallest change and leaves existing results for values under 0x10000 untouched. A test should cover no property (255), 0x8000 (128), 0x10000 (255) and a larger value such as 0x20000 (255).